The clear icon in the text field still uses the old `ConverseIcons.clear` drawable and an unnamed `v().f()` slot on the colour palette. The other text fields now read named theme properties. The clear button should match them: the shared clear drawable and the tertiary text colour, so it looks like the placeholder and follows the theme.

`ClearIconContent` draws the clear icon with `h3.e_2.d(ConverseIcons.clear, ...)` and tints it with `getConverseColors(...).v().f()`. The sibling text-field files are moving from opaque accessors like `v()`, `r()` and `w()` to named getters such as `getTextColors()`, `getOutlinedTextField()` and `getTextField()`. In `ConverseTextFieldKt` the placeholder colour changes from `v().f()` to `getTextColors().getTertiary()`, so the same chain here probably means the tertiary text colour. I'll use that getter so the icon keeps its current colour. For the image I'll switch to `Drawables.clearEnabled` and change the import. I'd rather not keep the old `ConverseIcons` reference, because the palette accessors are being renamed alongside it and the old resource is probably going away too.

The click wiring through `c11`, the empty content description and the flags 56, 0 all stay the same. A UI test should check that tapping the icon still calls `onClearClick`. A screenshot check should confirm that the tint matches the placeholder text colour in both themes.